Some local names in the add-alert form code are unclear or misspelled, which makes it harder to read. The array of price digits is called "indeces", the subscription built to check for duplicates is called "temp", and the location passed to the port-selection callbacks is called "obj". Please rename these so each name says what the value is. The form must behave exactly as before: the price wheels, the duplicate-alert check and port selection should not change. This is a readability cleanup only.

The price-filling method turns subscription.maxPrice into a string and parses each character into an int array named indeces. Then it walks the wheels from the right while a second index walks that array, putting 0 on any wheel left of the number. The array holds one decimal digit per element, so "indeces" is a misspelling and also the wrong idea, since these values are digits and not positions. In the save path, the Subscription built from the form is called temp and passed to parent.isDuplicate. In both portSelected overloads the ServiceableLocation parameter is called obj, even though it is always the chosen origin or destination port.

None of this is a bug. The names just make the reader work out what each value is. I'll rename the array to digits, temp to subscription, and obj to port. I could also rewrite the digit loop, for example with Character.digit or arithmetic on maxPrice. But that would change logic in code whose behaviour depends on exact indexing, so I'm keeping the loops and conditions as they are and changing only names.

Scoping needs a look before the renames go in. A new local called subscription in the save handler could shadow a field or outer variable with the same name. I need to check that nothing later in that else branch, such as the code run when the duplicate check passes, meant to read some other subscription and would now silently get the local one. The same goes for port inside portSelected: if the class has a field or inner variable named port, the rename could hide it. The public portSelected comes from PortSelectionDelegate, and parameter names don't affect the override, so that signature still matches. The public method just forwards to the private one with animate set to true, and that stays the same.

Every use has to change together. In the origin branch, port goes to setOriginPort and port.getIataCode() is used for the destination lookup. In the destination branch, port goes to setDestinationPort. Both loop bounds and the ternary in the wheel loop now use digits. I'm leaving other names alone, including orginChanged, to keep this change small.

Behaviour should be identical, so the existing tests should pass without edits. If I add a test, it should pin the wheel filling. A price shorter than the wheel count should be padded with 0 on the left. A longer price should show only its trailing digits, which the comment puts at the last five. It should also cover the duplicate check: a match is ignored only when it is the alert being edited, meaning its subscription id equals alertEditingId and isEditingExisting is true.